The third-party details block in DatosTerceroComposer holds the party's values in local variables with two-letter names: rs, ca, mu, te, pa, pc, p1 and p2. Anyone reading the HTML-building code has to scroll back to the assignments to learn which field goes into which cell. That is easy to get wrong, because territorio, municipio and codigoPostal sit side by side. The locals should be named after the fields of the tercero they hold, and the explanatory comment should use the same names. The generated HTML must not change at all.

Right now the composer declares ten String locals and sets each to "". Then, for each field on t that is not null, it copies the value into the matching local and sets hayDatosTercero to true. Later it builds the HTML cells with escapeHtml(ca), escapeHtml(te), escapeHtml(mu) and escapeHtml(pc). The name cell is built as escapeHtml((rs + " " + p1 + " " + p2).trim()). The code works, but the names say nothing. To check that the provincia cell really gets territorio and not municipio, I have to go back to the assignment blocks.

The problem is readability. Each local already mirrors a field on t with the same meaning: razonSocial, calle, municipio, territorio, pais, codigoPostal, primerApellido, segundoApellido. The clearest fix is to give each local the exact name of its source field. Then every assignment reads as "razonSocial = t.razonSocial" and every cell names what it shows. The same kind of renaming is happening in other composers and connectors: identificacion1 becomes identificacionVoluntario, and spelling fixes such as urlIntermediaria. So this file follows the same convention.

I also considered a bigger change: reading t.calle and the other fields straight into the markup with a null-to-empty helper, and dropping the locals. But the locals exist for a reason. They give the "" default instead of null, and the same null checks drive hayDatosTercero. Removing them would change the structure and risk changing behaviour, which is not the goal. A plain rename keeps the control flow the same. Shadowing is not a concern either, because the fields are always accessed as t.field, never bare.

Edge cases mostly come down to keeping behaviour identical. The default stays "", so escapeHtml still gets an empty string and never null. The name cell still joins three parts with single spaces and only trims the outer ends. So the comment's examples still hold: razonSocial "" with surnames "Garcia" and "Lopez" gives "Garcia Lopez", and razonSocial "Ana" with primerApellido "" and segundoApellido "Ruiz" gives "Ana  Ruiz" with two spaces. I reword that comment to use the new names but keep its meaning. I also check that the pais local (formerly pa) keeps its assignment and any use it has further down, which I still need to look at, so nothing is left pointing at the old name.

Besides the declarations, the assignment blocks, the name cell, and the calle, territorio, municipio and codigoPostal cells, I need to search the rest of the method for any leftover two-letter references. Java will reject a missing name at compile time, which makes this rename fairly safe. Other files are getting their own matching renames, so no cross-file references depend on these locals, since they are method-local anyway.

A test should render the tercero block for a known input and compare the full HTML string before and after the rename. One case with every field set, and one with razonSocial null and both surnames set, should confirm that the trim behaviour and the "" defaults are unchanged. A case where only primerApellido is null should keep the double space. A case with every field null should confirm that hayDatosTercero stays false and the output is the same as before.